The model class for one name/value pair inside a processing instruction is called `Attribute2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. The parameter table, the content panel and the processing-instruction model all cast to it and build it. Each of those pairs ends up as a pseudo-attribute of an XML processing instruction. I want the class renamed to something that says that, everywhere it is used, with no change in behaviour. The goal is that the code reads plainly.

Today the inner table model in `ParameterTable` works directly on `parameterTable.parameters.attributes`. `getValueAt` and the setter cast each entry to `Attribute2` and read or write its key or value. Row insertion adds a fresh `new Attribute2(getProject())`, which starts with empty name and value. `isResizable` removes the entry and only treats the project as changed when the removed item `hasName()`. `isVisible` returns `hasName()`. Elsewhere, `ContentPanel` passes each valid attribute to `setPseudoAttribute`, and `ProcessingInstruction2` parses, filters, formats and writes these objects. So the class really is a processing-instruction pseudo-attribute, and `PseudoAttribute` names exactly that.

I considered a plain `Attribute`. It would probably be confused with, or clash with, `org.jdom.Attribute`, since this code already works with JDOM types, so the more specific name is better. The fix is a pure rename of the class, its constructor and the static `parse` factory. Every cast, declaration and `new` has to follow: in this table, in `ContentPanel`, and in `ProcessingInstruction2`. Imports switch from `Attribute2` to the new name. I still need to search the whole project for other references, including any done by string or reflection. The saved XML is not affected: `parse` is handed elements found through the string child name "Attribute", not through the class name.

Nothing about behaviour should move. An inserted unnamed row stays invisible, and removing it still leaves the project clean. A check should pin down a load/save round trip of a processing instruction with several pseudo-attributes. It should also confirm the table's get and set on key and value, and that `getValidAttributes` still skips unnamed entries. Beyond that, a clean compile is the main proof.